The role privilege assignment panel shows and saves the wrong privileges. When an administrator picks a role and a service, the panel loads and stores privileges under a mismatched key. Loading and saving should use the chosen role and service correctly, so assignments persist and display as intended.

The panel reads roleCode and service from rolePrivilegeAssignment. When both are non-blank, it calls provider.getPrivileges(roleCode, service) and, on save, provider.savePrivileges(roleCode, service, privileges). The provider's parameter order appears to be service first, then role. Both values are plain strings, so the compiler accepts the swapped call. The lookup then runs with the role code in the service slot, and the save writes under the same wrong key. The panel reloads after saving, so the wrong pairing is what gets shown afterward.

The least invasive fix is to swap the arguments at both call sites to (service, roleCode). Reordering the provider's signature would instead touch every implementer and caller. Before settling on this, I still need to check the provider interface and its implementations to confirm the service-first order.

A test should pick a role and service with distinct codes, save some privileges, and reload. It should assert that the provider receives service and role in the correct slots and that the same list comes back.